Several fragments open tel: and mailto: links, and phone numbers, through their own copies of the same try/catch block. That block logs when no app can handle the intent. The duplication is error-prone and should be consolidated into one shared place that keeps the same guarded behaviour. That way every screen fails the same way when no dialer or mail app is installed.

In this fragment's WebViewClient, shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: URLs and an ACTION_VIEW intent for mailto: URLs. Each is wrapped in a try that calls startActivity and catches ActivityNotFoundException to log "No activity to handle". Any other URL returns false. The billing, weather, community feed, store locations and teammate screens all repeat the same block. I want one helper in ZalvoraUtil, startActivityIfHandled(activity, intent), and each call site delegates to it. The branch structure and return values in every fragment stay as they are.

The helper takes the activity, so call sites pass getActivity(). That can be null if the fragment is detached, and the helper should probably tolerate that. Once the catch goes, the ActivityNotFoundException import is unused here and in the other fragments, so it should be dropped. Fragments outside the package need the ZalvoraUtil import. Whether the Log import is still needed here needs a look. A test should check that a device with no dialer or mail app does not crash and still logs.